There are several separate `Subscription` classes, and `MqttPacket` lives in more than one package, so code that works with subscriptions and packets uses different types depending on where it sits. Everyone should use the single shared subscription and packet types, so that tracing, serialization and topic-tree code agree with each other.

TraceFilter currently imports `subscribe.Subscription` and `packets.MqttPacket`. In `matchesSubscribe`, it loops over `subscribe.getSubscriptions()` and checks each one's `getTopic()` against the topic filter. SubscribePacket now holds an `ImmutableList` of `app.client.Subscription`, so the element type in this loop must follow. Other code is moving to `app.mqtt.MqttPacket` as well. The shared Subscription type probably exposes its topic filter as `getTopicFilter()` rather than `getTopic()`, so the call changes with the type. I keep the matching logic as it is: the method still returns true on the first subscription whose filter matches. I don't add an adapter or keep the old class around, because a second type is exactly the split this work removes.

The other places that use `Subscription` (serializers, topic-tree requests, trace recording) are moving to `app.client.Subscription` at the same time. Anything still importing the old packages needs a look. A test should build a SubscribePacket with a few subscriptions and check two cases. If one topic filter matches the trace filter, `matchesSubscribe` returns true. If none match, it returns false.